The chat item composables no longer line up with the shared chat-item pieces they call. The "other person's" chat item refers to parameter and property names, and a pixel-conversion helper form, that the shared code does not use. We want these call sites consistent with the shared APIs so the chat UI builds again, with no visible change to how chat items look or behave.

OtherCommonChatItem builds a square Coil Size for the profile image by calling toPixelInt(profileImgSize, context) twice. It then passes CommonChatItem a topMenuContentSpace argument and isMine = false. It also fills the bubble's isDarkBackgroundColor from bubble.darkBackgroundColor. CommonChatItem itself reads bubble.isDarkBackgroundColor, so darkBackgroundColor looks like a stale name. I plan to rename rather than add compatibility aliases, so the call sites use space, isMyContent and isDarkBackgroundColor. Pixel conversion becomes the receiver-style toPixelInt(context). GiftMsgContent calls it on giftImgSize directly, but here I go through profileImgSize.value, probably because profileImgSize is a Dp and the extension takes the raw number. That needs a quick check.

The same renames are needed in MyCommonChatItem, whose status callback also changes from onFailedLayoutClick to onClick. BubbleModifier, ChatColor.ChatBubbleColor and the Coil AsyncImage import change at the same time. Behaviour should stay the same. The other side's bubble still defaults to not dark (false) and mine to dark (true). The profile image request stays square and is still computed once under a key-less remember. A test should pin those defaults, isMyContent = false for this item, and equal width and height in the Size.